The touch listener for movie and series list items types its item as io.realm.r0_2, an unclear name that hides that it holds a Realm model object. It should use the public Realm API types instead, matching the listeners and dispatcher that use Realm, so the code reads clearly and stays consistent.

Right now ItemTouchListener stores its item as an r0_2 and takes one in its constructor, next to the adapter, holder, position and kind. Nothing in its fields or constructor explains what r0_2 is. The sibling code makes it clear enough: LongClickListener uses the same type for a model its kind expects, and EventDispatcher uses d0_2 and u0_2 where Realm and RealmResults belong. So r0_2 is probably RealmObject, the base class of MovieModel, SeriesModel and the other models.

I will change the import and both the field and the constructor parameter to io.realm.RealmObject. I will leave behaviour and the other names, such as RecyclerView.e_2 and a0_2, alone for now. Every caller that builds an ItemTouchListener has to pass something typed as RealmObject, so I still need to check the adapters. Any code that reads item and casts it to a model type should keep working. A compile of the whole project is the real check here. A touch test should confirm that each kind still resolves to the right model.